Some names in the friend list code say the wrong thing. The presenter method that loads the friend list is called `sendCode`, and the delete callbacks call the group index "position", even though it means the group. These misleading names invite mistakes. Names should match what they do.

In FriendSelectListPresenter, `sendCode(GetFriendListBean)` actually calls `apiServer.getFriendList`. The name looks copied from a verification-code flow, so anyone reading FriendListFrgment's `presenter.sendCode(...)` would guess wrong. `deleteFriend` takes `position` and `childPosition` and passes them to `baseView.deleteFriendSuccess`. The adapter's own comment admits that callers get the group index first, whatever the parameter names say. I am renaming the method to `getFriendList` and the first index to `groupPosition`. The argument order and the behaviour stay the same, so this is a pure rename. Swapping the arguments to fit the old names would instead break every caller that passes the group first.

The rename has to reach the whole chain. That means the `FriendListView.deleteFriendSuccess` signature, the one caller in FriendListFrgment, and the adapter's `onDeleteClick` parameters, where that awkward comment can now be reworded. Other implementers of `FriendListView` probably need their parameter names checked too. ListAdapter's single-index listener really uses a flat position, so it should be called `position`, not `groupPosition`. Nothing changes at runtime. A test only needs to show that the list still loads and that deleting removes the entry at the given group and child.